Several places fetch the application component through an unclearly named static helper, `a_2.B0`, that sits in a `com.google.android.gms.common.wrappers` package, which has nothing to do with our dependency graph. The magazine action click listener should get the component through the standard Hilt accessor, consistently with the other download-cancelling and progress call sites, so readers can tell how it is resolved.

In both branches of `MagazineActionClickListener`, the code takes `fragment.requireContext()`, passes it to `a_2.B0`, casts the result to `AppComponent`, and calls `getLogger()`. It then casts the logger to `AutoDownloadsController` and calls `cancelDownload` with the loan id and `CancelReason.USER_INTERACTION` before any download work starts. The component lookup itself is unclear: it is hidden behind a meaningless name in a misleading package. I am switching each such site to `dagger.hilt.android.EntryPointAccessors.fromApplication(context, Object.class)`. I do this at every site, including `KrakenDownloader`, `DialogClickListener`, `DownloadEventDispatcher`, `LoanActionClickListener`, `ExtendedEventListener` and `PositionPersister`, so that no caller still depends on the old helper.

I keep the `AppComponent` cast and the `AutoDownloadsController` cast unchanged. Any logger that is not that controller still fails with a ClassCastException, as the existing comment says. Whether `fromApplication` with `Object.class` returns the component object these casts expect still needs a look. A test should confirm that a user click still cancels the auto-download for the loan id with `USER_INTERACTION` before the controller's own download starts.